Leaving the app today skips any exit screen. We want an exit step shown before the app closes, displaying the exit-slot ad when one is configured and a default dialog otherwise. Inside the super app, quitting a game should show its own exit dialog.

PluginManager registers each plugin under a string name ("Box", "JalnorenUpdate", "Download" and others) and then calls init() on every entry in plugins. Other code finds a plugin by that name through PluginUtil. The new exit-screen plugin only becomes reachable once it is registered. ShutdownPao looks it up as "Shutdown", so I register a PluginShutdown under exactly that name, next to the others, before the init loop runs. Registering it in the same place as the other plugins keeps the same lifecycle, and init() gets called on it like on the rest.

The case where the lookup returns null still matters. ShutdownPao falls back to App.get().exit() for a normal exit and does nothing for a super-app game exit, so a build without the plugin keeps working. A test should check two things: getPlugin("Shutdown") returns a PluginShutdown after registration, and showShutdown still exits the app when the plugin is absent.